When a user presses and holds the finish button during a recording, the screen gives no sign of progress. The hold has to last a fixed time before the workout stops, but nothing tells the user how long to keep holding, whether the press is registering, or that letting go early cancels it. The hold-to-finish area should show a gauge that fills over the hold period, goes back if the user releases early, and is cleared once the workout finishes. Separately, the cancel button in the record confirmation dialog should use the platform's standard cancel label.

Right now the hold is handled by startHoldToFinish and cancelHoldToFinish in RecordButtonsController. The start method sets holdingToFinish, posts a HoldToFinishStartedEvent and schedules holdToFinishComplete on the handler after HOLD_TO_FINISH_MS. The cancel method clears the flag, removes the callback and posts a HoldToFinishEndedEvent(false). The completion path returns early if it isn't holding, then posts HoldToFinishEndedEvent(true) and calls recordManager.stopRecording(). All of this is timing and events, with nothing drawn on screen. The layout is handed in through setHoldToFinishLayout, so I'll find the gauge view (R.id.holdToFinishGauge) inside that RelativeLayout when it is set, keep it in a field, and drive a HoldToFinishGauge widget from those three points: start the animation, cancel it on early release, and clear and reset it on completion so a later hold starts from empty.

I'm calling the gauge directly from the controller instead of having the widget listen for the HoldToFinish events on the bus. The controller already owns the hold state and the timer, so calling the gauge in the same place keeps the visual state tied to the real state. Every call checks for null, because findViewById returns null if the layout has no gauge, and the field stays null if setHoldToFinishLayout is never called. Either way the old behaviour should continue without a crash. I still need to check that HoldToFinishGauge provides startAnimation, cancelAnimation and resetAnimation, and that its animation runs about as long as HOLD_TO_FINISH_MS so the gauge fills when the stop happens.

On the dialog, R.string.cancel becomes android.R.string.cancel, which is the same switch DelayStartTimerDialog is getting. A test should check that starting a hold starts the gauge, that releasing before the timeout cancels it and posts the false event, that completion resets it before stopRecording, and that a layout without the gauge still works.